The order detail screens can't use the shared body adapter the way they now want to. The buy order detail fragment adds its body section keyed by `Boolean.TRUE` (true on the buy detail, false on the sold one). The adapter, however, still types each section by an Integer key. The nested list in the body item layout is also now exposed as `list` on the binding, and the adapter still refers to the old name. The adapter needs to match both, so the buy and sold order detail pages build and show their detail rows again.

Today `TradeOrderDetailBodyAdapter` is a `QuickListAdapter` over `Pair<Integer, List<ChoiceItem>>`. Each section is matched by its key in `areItemsTheSame`. Its contents count as unchanged when the old list `containsAll` the new one. On bind it builds a fresh `LinearLayoutManager` and `OrderDetailItemTextAdapter` for the nested list and hands it `model.second`.

The buy detail fragment now passes `Pair.create(Boolean.TRUE, items)`, with explicit `<Boolean, List<ChoiceItem>>` type arguments. That cannot go into an Integer-keyed adapter, so the adapter's type is what has to move. A section really only says which of the two detail pages it belongs to, so a Boolean says that more plainly than an Integer code. I'll change the generic argument everywhere it appears: the class declaration, both `DiffUtil.ItemCallback` methods and `onBindItem`. I'll also update the class comment so the key is described as true for buy and false for sold.

Separately, `ItemTradeOrderDetailBodyBinding` exposes the nested RecyclerView as `list` now, not `recyclerView`. This is probably because the view id in the item layout was renamed, which I still need to confirm. So the two `setLayoutManager`/`setAdapter` calls need to use `binding.list`. The rest of `onBindItem` stays as it is, including rebuilding the nested adapter on every bind. The diff rules stay too: key-only matching and the `containsAll` content check.

One edge case: `areItemsTheSame` compares keys with `==`. With Integers that was identity on boxed values. With Booleans it is also identity, and it only lines up with equality when both sides are the canonical `Boolean.TRUE`/`Boolean.FALSE`. That holds for what the buy fragment passes and for autoboxed literals. I need to check that the sold order detail fragment also passes a canonical Boolean, probably `Boolean.FALSE`, since it will need the same type change at its call site. A test should bind a Boolean-keyed section and check that the nested list shows exactly the given `ChoiceItem` rows. It should also check that two sections with the same key count as the same item, and that sections keyed true and false do not.